If a match screen is left with Home rather than the back button, the next match opened shows empty tabs. The screen's "already loaded" state survives from the previous screen and is only reset by the back button. The tests do not catch this for two reasons. They close a screen only by clicking back, and they never give it the stop and destroy Android would. The app needs a test that leaves a screen the way a user pressing Home does, then confirms the next match loads its own events. The line-ups tab also needs coverage for a home side with no substitutes listed.

Today each test opens a match with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. To close it, the test clicks `R.id.atras`, in the body or in `salir()`. Nothing after that click drives the lifecycle. The finished activity is never paused, stopped or destroyed, so its state and its Volley queue stay live while the next `abrir` builds another screen on top. The test has no way to express leaving without back, because the controller that could pause or stop the screen is thrown away.

The app bug comes from `mainLoaded`, `eventosLoaded`, `alineacionesLoaded` and `informacionLoaded` being static. They are cleared in `onBackPressed` and nowhere else. When the user leaves with Home, the flags stay true. The next `PartidoActivity` for another match then believes its tabs are already loaded and skips them. The fix on the activity side resets the flags in `onCreate`, so the test has to reproduce exactly that path.

I'll keep the `ActivityController` in a field next to `partido`. A small `atras()` helper clicks back and then runs `pause().stop().destroy()` on the controller, which is what Android does to a finished screen. It then nulls the controller, so `salir()` only tidies a screen the test left open. Every place that clicked back by hand switches to this helper. That includes `atrasVuelveAMainSoloDesdeUnaNotificacion`, whose assertions on `isFinishing()` and on the next started activity run after destroy, on the same activity reference. I considered resetting the static flags in `@After` instead. I rejected that because it would quietly mask the very leak the new test must expose. Calling only `finish()` would also be weaker, since Robolectric probably would not run the later callbacks on its own.

The new test, `otroPartidoSinPasarPorAtrasCargaSusPestanas`, opens match 101 and lets the events tab load. It then only pauses and stops the screen, with no back click, to mimic Home. Next it opens 201 and asserts its events container reads "INICIO DEL PARTIDO", "12'", "R. Cuesta". Without the `onCreate` reset, this list would be empty or stale.

One edge case: in that test the `pantalla` field is overwritten. The stopped first screen is therefore never destroyed, and `salir()` tears down only the second. That seems acceptable because the stopped state is what the test is about. I should check that the leftover screen doesn't disturb later tests. The line-ups case mutates `liga.datos` by removing entry 3 from the home players, probably the lone home substitute "S. Ospina". This relies on the `Pruebas.Liga` rule giving each test fresh data, which I still need to verify.

The line-ups extension first closes the 201 screen properly. It then reopens 101 with the home substitute gone and asserts that the "SUPLENTES" block still lists the visitors' "D. Castro" and "L. Mora". That pins down that a side with no substitutes doesn't hide the other side's list. Alongside this, the activity's refresh path needs to reload `AlineacionFragment` as it does the other tabs. It should also cancel a pending `REQUEST_MAIN` before reloading, so tabs aren't built twice. Those belong in the activity, not this test.